The cart sync listener names its two targets rootRef and cartRef, but they are really the per-user order entry and the shared order entry, the same pair BuyActivity writes during checkout. Its completion callback also has a numbered name with a field called cartItems that actually holds one item snapshot. These names mislead anyone reading the order flow. The wanted outcome is names that match their meaning and stay consistent across the cart and buy paths, with no change in behaviour.

CartSyncListener takes two references and copies the snapshot's title and price onto both. It writes title then price to the first one, then title to the second. The final price write on the second reference carries a completion callback, built from this listener and the snapshot. Calling the references rootRef and cartRef hides their role. They are the user's own order record and the shared order record, the same pair BuyActivity fills. That class currently calls the first one cartRef too, so the word "cart" means something different in each place. I am renaming to userOrderRef and orderRef in both classes so the order path reads the same everywhere. The class doc comment has to be updated along with the names.

The callback class gets a descriptive name, CartOrderPlacedCallback, in place of the numbered OrderPlacedCallback2. Its cartItems field becomes itemSnapshot, because it holds the single snapshot this listener passes in, and the callback reads timedel from it. While I am on related naming, I am also fixing ChecksumRequest2 and MainNavListener. CheckoutCallback and MainActivity construct those two, so both call sites must follow.

Every change is a rename, so the order of writes, the (Object) casts and the single callback must stay exactly as they are. The callback must still receive this listener and the snapshot. A test should pin that down. It should check that the listener writes title and price to the user-order reference first, then to the order reference. It should also check that only the last price write triggers the callback.